JsonPrimitive's hashCode breaks the equals/hashCode contract for numbers. Integer 5, Long 5 and Double 5.0 can compare equal but hash differently, and -0.0 and 0.0 likely do too. Equal primitives must hash the same so that HashMap and HashSet behave correctly.

Right now hashCode treats integral numbers apart from the rest. When isIntegral(this) is true it hashes asNumber().longValue(). Any other Number hashes Double.doubleToLongBits of its double value. The existing comment says equals relates Integer 5 and Long 5, and the new intent is that Double 5.0 must hash with them too. But 5 as a long and the bit pattern of 5.0 are different values, so an integral number and an equal double land in different buckets. There is a second mismatch: doubleToLongBits gives -0.0 and 0.0 different bits even though equals probably treats them as equal.

The simplest fix is to drop the integral branch and hash every Number through its double value. Adding 0.0 before taking the bits turns -0.0 into 0.0. I could instead hash doubles with an integral value by their long, but that keeps two paths and needs a check for integrality. The cost of going through double is that very large longs lose precision and more of them collide. That is allowed, but equals should still be checked against this. Non-number values keep using serializable.hashCode(), and a null serializable keeps returning 31.

Tests should check that Integer 5, Long 5 and Double 5.0 give equal hashes, and that -0.0 and 0.0 do as well.